The field holding the PlayListAdaptor in menuActions is named `sadaptor`, and the playlist fragment uses the same name. The name is unclear and doesn't say what the field holds. It should get a descriptive name in both classes so the code reads consistently and is easier to maintain.

In menuActions, the PlayListAdaptor field `sadaptor` is built in select mode with `this` as the click listener and then handed to `play_list_view.setAdapter`. What the "s" prefix means is unclear, and nothing else in the class explains it. The playlist fragment has a field with the same name for its browse-mode adaptor, and it calls `clear`, `addAll` and `notifyDataSetChanged` on it in `ReloadPlayList` and in the create-playlist popup path. I'm renaming the field to `playListAdaptor` in both places. That matches the type name and lines up with `play_list_view` and `playListDataList`.

This is a pure rename, so behaviour doesn't change: same constructor arguments, same mode constants, same listener wiring. Each field is package-private, so before I call it done I should search the project for any outside reference to `sadaptor`. The compiler will catch anything I miss. No new test is needed beyond confirming the build succeeds and the playlist select and browse screens still fill and refresh.